The playlist screen in the app no longer lines up with the rest of the code. It gets the player from the wrong place and uses player members and a mini player that are not there anymore. It also opens the playlist detail and full player screens through classes and intent keys that the destination screens do not use. As a result the screen no longer builds, and opening a saved playlist or the full player from it breaks. I want this screen wired to the current player and screens so playback controls, the mini player, and navigation all work again.

MyPlaylistScreen currently gets its player from app.music.player.getPlayer. It reads currentSong, isPlaying, coverBitmap and duration. For the mini player it calls progressFraction() and next(), and passes an onOpen callback. When a playlist is tapped it builds an explicit Intent to PlaylistDetailActivity with extras "id", "name" and "platform". The open-player action launches PlayerActivity. The player and its UI now live elsewhere. The view model comes from MusicPlayerManager.getPlayerViewModel, the bar is app.ui.screen.MiniPlayer, and they use albumArt, getProgress(), playNext() and an onClick parameter. So the old references no longer line up.

I'll import the view model getter aliased as getPlayer and MiniPlayer aliased as MiniPlayerBar. That keeps the call sites in this file unchanged. I could rename every use instead, but aliasing keeps the touch small. The member renames are mechanical: albumArt, getProgress(), playNext(), and onOpen becomes onClick. For navigation I'll use Intent().setClassName with the fully qualified names com.daldafen.emo.ui.screen.PlaylistDetailActivity and FullPlayerActivity rather than class references. That avoids this file needing those classes as compile-time imports. The catch is that a wrong string will only fail at runtime, so I need to confirm both activities are declared in the manifest under those names.

The detail screen probably reads uppercase keys, so the extras become PLAYLIST_ID, PLAYLIST_NAME and PLATFORM. I'll also add PLAYLIST_IMG from playlist.img so the header can show the cover. I should check how PlaylistDetailActivity reads these and what it does if img is null. The seek lambda still multiplies the fraction by duration. A test should tap a playlist and assert the launched intent's component and all four extras. It should also tap the mini player and check that it targets FullPlayerActivity.